The mask-adjust screen's listener for splash-view control state uses opaque callback names like "first view selected", "second view selected" and "third enabled". They don't say which view state each one reports, so wiring undo, redo and reset buttons is guesswork. The listener should follow the view's descriptive callbacks and keep driving the same buttons as before.

MaskSplashListener implements BpSplashView.ControlStateListener and maps each callback onto a control in the activity. The splash-enabled callback enables fullLinear. The "first" callback sets redoButton selected and the "second" sets undoButton selected, each only if the button is non-null. The "third" callback enables resetLayout, and the reset callback does nothing. The splash view's fields are being renamed to say what they track: finishedPaths, pendingPaths, notifiedResult, notifiedStart and controlListener. BpSplashContainerView.undo now calls onResultChanged and onStartChanged on the listener. So this implementation has to override the interface's new names, or it probably won't compile against it.

I'll keep every body as it is and only rename the overrides: moving, result, start, drawing and path-updated. I'll also reword the comment so it says which state drives redoButton and which drives undoButton. The null checks on the two buttons stay, and fullLinear and resetLayout are still used without a check. Any other implementers of the interface will probably need the same rename and still need a look. A test should undo down to zero paths with this listener attached. It should then find redoButton selected and undoButton deselected, with no crash when either button is null.